When the test harness follows a chain of started activities and the ad library's reward load screen opens and finishes at once, that dead screen becomes the harness's top activity. Tests then drive a finished activity instead of the reader underneath. The top should stay the activity Android would actually show.

Today `open` resolves each intent, builds the activity with Robolectric's `setup()`, and makes it `top` every time. It then settles, calls `firstStart(top)` and takes the next started activity, for at most 10 steps. When the reader is opening, the ad library's AdvertiseRewardLoadActivity is started after it. That activity finishes while it is being created, yet it still replaces `top`. The `firstStart` call and everything the test does next then land on a finishing activity, while on a real device the reader would be showing again.

I keep the built activity in a local and assign it to `top` when it is the first or when `isFinishing()` is false. The first activity always becomes top, so `top` is never left stale from an earlier run, even if that one finishes at once. That seems better than removing the ad screen from the chain, because its start still has to happen for the warehouse to load. A reader ad test should assert that the load screen was started and is finishing, that the no-fill error arrives, and that the reader still turns pages.